The pie chart renderer and the pie chart's label formatter refer to the view-port handler type by the opaque name `m_2`. That makes the charting code hard to read and to keep in sync. Callers and implementers should see and use the meaningful name `ViewPortHandler` everywhere the type appears.

Right now PieChartRenderer imports `com.melritec.android.libui.charting.utils.m_2` and takes it as its `viewPortHandler` constructor parameter, which it passes straight to the `n_2` base constructor. LBPieChart's LabelFormatter also declares `viewPortHandler: m_2?` in its overrides of `c` and `d` from `g_2`. The name `m_2` says nothing about the type's job, even though every parameter using it is already called `viewPortHandler`. The type is becoming `ViewPortHandler` in the utils package. Because Kotlin matches overrides by parameter type, the `g_2` interface, the `n_2` base renderer and any other users probably have to switch in the same step, or the `override` declarations stop compiling.

I am renaming the type itself rather than adding a typealias. An alias would keep `m_2` alive and leave two names for one thing. This is a pure rename with no change in behavior: the renderer still hands the same handler to its base class, and the formatters still look up labels the same way. A successful build is the main check. A label-formatter test that still returns the expected labels for valid and out-of-range indices guards against regressions.